The editor's deferred-task class no longer lines up with the types the rest of the editor uses. The span-backed text, its span lookup result, the problem markers, the menu tree nodes and the settings screen that owns the saved key string have been reshaped elsewhere, so this class no longer builds against them. I want it updated to work with the current types, with its behaviour unchanged. Span cleanup, read-source callbacks, error highlighting, menu routing and saving the kept key characters all have to work as before, or the editor cannot ship.

EditorTask is one Function0 that switches on kind and casts its stored first, second and third fields. Several of those casts name types that the rest of the editor now expresses differently. The text buffer type becomes SpannableText, and its spanInfo lookup returns a SpanInfo whose range lives in a record field of type SpanRecord. Problems become Marker. The menu node type is MenuNode, and its flag is expanded, not selected. The owner of the preferences context in the key-saving branch is SettingsScreen. The cause is plain type drift: the surrounding code moved and this class still uses the old names and fields.

I keep the change to retargeting types and field reads, and I leave the control flow alone. In case 0 the range is still read from the span's record before removeSpan, so the callback gets the span's bounds. A null lookup still removes nothing and skips the callback. In case 1 the ReadSourceTask is still removed from the map first. Text that is not a SpannableText still reports 0 to the task's recorded end. A SpannableText with no span still reports 0 to store.length(). A span that has gone missing still skips the callback, even though the map entry is already gone. I could add adapters that wrap the new types in the old interfaces, but that would hide the change and add a layer nobody needs.

Case 2 is the subtle one. It currently casts first to z0.c_2 before the instanceof checks. I drop that cast and hold the value as a plain Object, because the checks against ParseTask and ImportGroup only need Object, and the old interface type is unclear and no longer a useful bound. One visible effect is that a first value of some other type no longer fails at the cast. It falls through to the same instanceof tests and the hasActiveCursor check. Anything further down that branch that relied on the narrower static type still needs a look when I make the change.

In case 8 the condition becomes !menuItem.expanded, so nodes that are not expanded go to the second StateUpdateLambda and expanded ones go to the third. The comment still speaks of selected and unselected items. I keep the branch order exactly, because whoever builds these tasks probably pairs second and third with that meaning. In the marker branch, each Marker still yields an ErrorSpan over start to end with flags 0, built from its type and message. In the key branch only the cast on first changes. The context still comes from its context field and feeds PrefsHelper.get, then edit.

Other places need checking too. Every site that constructs an EditorTask must already pass a SpannableText, a MenuNode, a list of Marker, or a SettingsScreen into the matching kind. Otherwise these casts fail at run time rather than at build time, so I will grep the constructors. The imports for Marker, SettingsScreen and MenuNode replace the old ones.

Tests should pin down several things. In case 0, a span missing from the text leaves the text untouched and never calls the callback, and a present span is removed and reports its exact start and end. In case 1, the three paths report (0, recorded end), (0, length) and the span range, and the map entry is removed in every path. In case 8, the expanded flag routes to third and its absence routes to second. In the marker branch, one ErrorSpan is added per marker over the marker's own range.